Many classes across the project, including the login helper that defers showing the keyboard for an input field, reference the host activity through an unclear type name, `n_2`, in the `androidx.appcompat.app` package. We want every one of these places to refer to the standard AppCompat activity type instead, so the code is readable and consistent with the rest of the Android stack.

In `DeferredInputAction`, the `dialog` field, the constructor parameter and the local copy in `run()` are all typed as `androidx.appcompat.app.n_2`. What that name means is unclear. Its role is plain from the comments, though: it is the host object passed along when the keyboard is shown, which makes it an activity. The same type runs through the shared `CellInfo` interface and its `getAct()` implementations, the chat cells, the scan helpers and the pool classes. So this is one type that has to become `AppCompatActivity` everywhere at once. Changing only this file would break calls that pass an `n_2` value into it.

The change here is the import plus the three type uses. The `mode` switch and the note that mode 0 casts `input` to `CodeInputEditText` stay as they are. The field keeps the name `dialog` to limit churn, even though it holds an activity. Any remaining `n_2` references elsewhere still need checking. A compile of the whole module is the real test. A quick check that `run()` still shows the keyboard in each mode would cover behaviour.